The home screen no longer compiles against the regenerated GraphQL models and data sources. The response fields now carry their schema names, such as store_types, store_type_collections, filter_group and get_selected_collection_store_types, and the data source exposes its aggregate through an accessor named differently. The home view model needs to be brought in line so the home feed, slides, brands, header and title keep working.

HomeViewModel reads the store-type query response through camelCase properties: storeTypes, selectedCollectionStoreTypes, storeTypeCollections and filterGroup. It also maps the list source through the NearbyItemsDataSource::aggregateItems reference. Those names no longer match what the generated query classes and the data source expose. The response fields keep their snake_case schema names, and the aggregate is reached through getAggregateItems. The same renaming runs through the other screens. Favorites switches to StoreListDataSource::getTotalCount, and categories and the store-type sheet read store_type_collections and collection_store_types. So I'm following the generated names rather than adding adapters or aliases that would need upkeep every time the schema is regenerated.

The behaviour should stay the same. The title is still the delivery prefix, or "In" when no translation has arrived, followed by a space and the first store type's name. The header still gets the first store type. A null data payload still passes nulls to the view through safe calls. One thing remains unclear: get(0) on an empty store_types list would throw. I'm not changing that here. A test should check that a stubbed response fills the title, header, promotions, featured items, brands and slides from the renamed fields. It should also check that getAggregatedItems follows the factory's current source.